Starting a synchronization or a batch-clearing run should keep a usable handle to the running background work. The worker's running state, as reported by isRunning, depends on that handle. That state must also be reliable enough for an automated local-sync test to wait on.

Right now startTask and commitBatchIfNeeded build a SyncTask or ClearTask, store it in the task field, and then call execute() on it as a separate step. That only works while execute() hands back the same object or nothing meaningful. I want the field to hold whatever execute() returns. That is probably the handle for the running work, which the task classes or the field type may now provide. So I assign the result of execute() directly. The null check on task still guards against a second start. The status is still set directly to runing without notifying the listener, and the log line still prints task.toString().

Both entry points need the same treatment, or one path would keep a handle of the wrong kind. The declared type of task, and any cancel or status code that uses it, still need a look so they match what execute() returns. A Robolectric test should open the sync screen and start a run. It then polls the worker's isRunning while idling the main looper, and checks that the run finishes and the data arrives on a fresh device.